The group file list's search misbehaves. A name that matches nothing shows the "未查询到相关文件" toast, but it can also wipe the matches the user was looking at. Clearing the search box should bring back every file, and it may not. The file, media and group-file screens are also tested only against an empty history. Nothing checks that files, images and videos are picked out of a mixed page, shown with their names, sizes and senders, and opened in the right viewer. A search that fails must leave the visible list as it was, and all three screens need tests against real content.

Today the history shadow in ChatHistoryFilesTest always answers an empty page for both C2C and group history. That only proves the right conversation is requested, that the files screen's title reads 文件, and that ll_no_data shows. The filtering of a mixed page, the row binding and the click-through to viewers never run. Meanwhile the search in IMFileListActivity clears timMessageList in place before it filters timMessageListAll into it.

That in-place clear is probably the real defect. The adapter most likely keeps a reference to the same list object, and after the first load timMessageList may even be the same object as timMessageListAll. So clearing it empties whatever the adapter is drawing. If the search then finds nothing, the toast shows over an empty list instead of the previous results. If the lists alias, the full set is gone too, so clearing the box cannot restore it. Giving each search a fresh ArrayList removes the coupling. The adapter's list and the full list stay untouched until a search actually has matches to show. I prefer that to copying the list at load time: it fixes the problem where it starts and leaves the loading path alone. I still need to check how the empty-text path puts timMessageListAll back on the adapter.

To test real content, the shadow needs a page that each test can fill. I give it a static page list that both history calls copy from, and clear page and asked in a @Before. That removes the manual asked.clear() in the first test. Building V2TIMMessage instances by hand is awkward, so a ShadowMsg test helper provides received messages with a sender, a timestamp, and a file, text, image or video element. I register it next to the manager shadow. The calendar test can reuse both to check that a picked day shows only that day's messages, which counts the boundaries at day + 60, day + 86399 and day + 86400.

For the file history, the page mixes a file, a text and an image from a friend. The test should assert that only the file survives and that the empty view is gone. Its row should show 讲义.pdf, the size formatted as "1.5M", and the sender teacher7. Clicking the row should start FilePreviewActivity with fileName set and fileSize as "1.50MB". The two size formats differ, and I pin both as they stand. RecyclerView creates no children until it is measured and laid out, so a small laidOut helper forces a 1080 by 1920 layout before getChildAt.

For media in a group, the page mixes an image, a file and a video. The grid should hold two cells, with ivPlay hidden on the image and visible on the video. Tapping the image's ivCover should start PhotoViewActivity and set mCurrentOriginalImage to the "0_photo" UUID. Tapping the video's cover should start VideoPlayActivity with the url extra.

For the group file list, two files and a text arrive, and only group @TGS#group9 should be asked for. The list should start with two files. Searching 真题 should narrow it to one. Searching 作业 should toast "未查询到相关文件" after the main looper idles, and still show that one file, which is the regression the fresh-list change guards. Setting the text back to empty should show two again. Finally, clicking the second row should preview 讲义.docx, which confirms that the restored list is in the original order.